When a surface texture is set, decoder setup tries several configurations in turn. If the first is rejected, as on devices whose codec cannot output semi-planar YUV, the later attempts fail too, because the surface they render to has already been released. When setup succeeds, its surface and its first output buffer are never freed.

Separately, after a decoding error the instance is left with a broken codec. The error code returned to the caller is not set. Later frames keep failing instead of recovering.

I want fallback configurations to work on such devices and nothing to leak. After a failed frame, the caller should get a clear input error, and the next keyframe should decode normally.

The init loop configures the codec against a `surface` and on each failed attempt calls `CloseDec()` and then `surface.release()`, still inside the loop. Since the surface is shared with later iterations, the second and later attempts configure onto an already released surface. A codec that refuses `COLOR_FormatYUV420SemiPlanar` therefore makes every fallback fail, not only the first. On the success path the method returns before that release, so the surface is never released at all, even by `CloseDec`. The probe also dequeues one output buffer and leaves it unreleased. I'll release that buffer right after the probe. I'll move the surface release after the loop, where it only runs if every attempt failed. On success I'll store the surface in a new field so `CloseDec` can release it and null it. That ties the surface's lifetime to the codec's, rather than releasing it per attempt or never.

The input-feeding path and the output-decoding path both catch exceptions and return. They leave `_dec` half-broken, and in the decode path `nDecRet[0]` keeps a stale value. I'll have both call `CloseDec()`, and have the decode path set `nDecRet[0] = E_DEC_ERROR_INPUT`. The next keyframe should then probably rebuild the codec through the normal init path, and I still need to confirm that is how the caller behaves when `_dec` is null. Inside `CloseDec`, `flush()` or `stop()` can themselves throw on a codec in an error state, which would skip `release()`. So I'll run them in a try with `release()` in finally.

Tests should cover two things. The first is a shadow codec that rejects semi-planar output and any invalid surface: `InputData` with a surface texture set must still return `E_DEC_OK` through a fallback. The second is a frame larger than the 512-byte input buffer: `Decode` returns null with `E_DEC_ERROR_INPUT`, and a following keyframe decodes with `E_DEC_OK`.